The share delegates no longer build against the updated list-adapter base class and its helpers. Delegates still override the old create/bind hook names and call user-avatar helpers that have since been renamed. The share-user row should compile again and keep showing the same avatar, name and contact line, in step with the other share and collection delegates.

ShareUserInfoDelegate extends ListAdapterDelegate<ProcessActor> and overrides createViewHolder and bindViewHolder. Its ViewHolder.bind draws the avatar through UserItemHolderTools.loadUserAvatar(icon, iconText, item.actor). The base class and the helper class now use different names: onCreateViewHolder and onBindViewHolder for the hooks, and bindUserAvatar for the avatar, which takes an extra boolean. Because both overrides carry @Override, the old names no longer compile. Keeping the old names on the base class as aliases would leave two names for each hook, so I am renaming the overrides to match. The signatures and bodies stay as they are, so the per-bind listener and the email, then phone, then cleared fallback logic do not move.

For the avatar I am passing false as the new boolean, as the collection delegates do. I still need to check what that flag means inside bindUserAvatar and that false gives the same look loadUserAvatar gave. The other share delegates get the same renames, and the collection delegates move from accepts/bindItem to isForViewType/onBindViewHolder. A test should confirm the hooks are actually called by the adapter, and that avatar, name and the email-or-phone line render as before.